Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before setting an adapter or click listener. The casts are noisy and only fail at runtime. The widget should hand back a ListView directly, with behaviour unchanged.

In MySelfBroadcastReceiver, case 1 clears fragment.myInfo. It then casts fragment.listView.getRefreshableView() to ListView, sets fragment.adapter on it and calls notifyDataSetChanged. The same cast appears in many activities, including UgcLike, MyFansActivity, FansOfFansActivity and RecommendActivity, and in UgcCommentActivity for setOnItemClickListener. The cause is probably that getRefreshableView() is declared with a broad return type in the pull-to-refresh base class. Each caller has to narrow it, so a wrong view would only surface as a ClassCastException at runtime.

I want to fix the return type once, in the widget, probably through its type parameter or a covariant override. That is cleaner than keeping the casts or adding per-screen helpers. I still need to check that each listView field, including fragment.listView here, is declared as the list-specific subclass, or the bare call will not compile. Once the cast goes, the ListView import in this receiver is unused and should be dropped, as in the other screens. The check is that everything compiles without casts, and that case 1 still reattaches the adapter and redraws the header.